The class room list screen has three gaps. When the server answers a class room with an error, the screen should say "The class room is resting" and offer nothing to buy. At the top of the list the title bar should stay clear, with the header's own back mark showing under the bar's back button. Once the list scrolls over the header, the bar should come in with the course title, and its back button should take a real finger tap. Sharing the chosen gifts to a chat should also be logged with the user's group and the gift link. The tests should cover all of this.

Today the class room tests check visibility with `AppHost.onScreen` and press buttons with `tap`, which probably just calls `performClick` on the view. That never proves a finger would reach the button. If the title bar sat invisibly over the header, or the header covered the bar, those tests would still pass. The gift test looks for the gift mark right after opening, with no scrolling. That fits a bar that is fully present from the start, which is not how the screen should behave. The test also stops once the share dialog exists, so nothing checks what happens when a channel is picked.

The screen should work like this. While the list rests at the top, the bar at `ll_class_room_list_title_bar_container` is not seen. The first child of `fl_class_room_list_header_title_bar_container`, the header's back mark, is seen. Its visible rectangle lies inside that of the bar's back button, so a tap there lands on the real button. After the list scrolls by the bar's height, the bar's back button and a view with the course title ("Ocean animals" for group 201) are seen. A real touch on that back button finishes the activity. I switch these checks to `AppHost.seen`, which probably also accounts for alpha and not just the on-screen rectangle, because a bar faded to nothing is still "on screen". I still need to confirm that `seen` really behaves that way.

For taps I add a `touch` helper. It takes the view's location in its window, builds a down and an up `MotionEvent` at the view's centre, dispatches both to the activity's decor view, and idles the main looper. The view on top at that point then gets the event, just as on a device. I also add a small `place` helper that returns `getGlobalVisibleRect`, so the overlap of back button and mark can be compared. The gift test now scrolls before looking for the gift mark and uses `touch` on the right-aligned title bar child. That forces the bar to be both visible and the top view after scrolling.

In the error case the test opens group 204 and expects "The class room is resting" inside `data_container`. The buy root `fl_buy_bottom_button_root_container` must not be on screen. The same `arguments` bundle is then reused for group 202, so the existing buy checks still run after the error case. The backend fixtures need a 204 answer that is an error carrying that message, and the screen must hide the buy area instead of showing stale or empty offers.

After the share dialog appears, the test taps "WeChat" inside the dialog's decor view. Under the test runner WeChat is absent, so I expect the toast "WeChat is not installed". The share should still be logged: a request to `v3/appbff/share/log/created` whose body carries `share_type` "3" for the user's items, `type` "2" for a chat, `user_group_id` "g1", and the gift link ending in `/gift/g1`. I wait for that request before reading it, because the call is probably asynchronous.

Beyond the test, the activity's scroll handling, the error display and the share dialog's logging all need work elsewhere, and the fake backend needs the 204 and share-log answers. The tests should pin down the hidden-then-shown bar, the stacking of back button over mark, real touch delivery, the error message with no buy bar, and the exact share-log fields.